In the JSON writer's getter loop, the local names are unclear: typeArgs holds parameter types, tmpName holds the derived property name, and objB holds the getter's result. Give them names that say what they hold, so the serialisation logic is easier to read and review, without changing behaviour.

The loop in XSJJsonWriter walks the object's methods and skips any that take parameters. For getters whose names start with "get" or "is", it lowercases the first letter after the prefix by adding 32 to that character. It then calls the method with no arguments and puts the result into the map only when it is not null. The names typeArgs, tmpName and objB hide this. typeArgs is especially misleading, since it holds parameter types and not generic type arguments. I am renaming them to paramTypes, property and value. The reader side uses typeArgs for real generic arguments, and the same cleanup there is moving toward these names, so the two files will read alike.

This is a pure rename inside one method. The variables are local, so nothing outside the method needs to change. A new name must not shadow an existing local or field, so I still need to check that "property" and "value" are free in that scope. The existing tests should pass unchanged. A useful round-trip check would serialise a bean with getUserName and isActive and confirm that the keys "userName" and "active" come out, with null-returning getters left out.